Several screens and custom views in the app convert dp to pixels by hand, repeating the density-times-value-plus-half arithmetic inline or in private dp helpers. The project already has a shared conversion utility. These call sites should use it so the conversion lives in one place.

In CaptureActivity the bottom hint's padding comes from an inline computation: 24 times the display density plus 0.5, cast to int. The same pattern appears in LicenseActivity, and ConfigSelectorAdapter and GridPasswordView each have a private dp() helper. I plan to route all of them through DensityUtil.convertDpToPx, which lives in the sweettoast package. Putting it in one place makes the rounding consistent, and later changes only touch one spot. I still need to confirm that convertDpToPx rounds the same way, with +0.5 and truncation, so pixel sizes don't shift by one.

Here the change only touches the padding line and the import. The hint's layout params and text styling stay as they are. A check should compare the padding before and after across a few density buckets. It should also confirm that no private dp helpers are left unused in the other classes.